The project has a migration that upgrades the local store from schema version 2 to 3 by rebuilding the Movie and TvShow tables. No Room database in the project declares version 3 together with all the cached entities, type converters and DAOs, so that upgrade has nothing to run against. I want one database definition at version 3 that covers movies, TV shows, people, their detail records and genres. The app should open it with the migration and the converters registered, so that cached data survives an upgrade and the stored lists behave as the repositories expect.

Right now this file only holds migration code. It has the imports for Migration and SupportSQLiteDatabase and a migration that rebuilds Movie and TvShow by copying and renaming, because SQLite cannot change the definition of an existing column. The DAOs, entities and converters it relies on live in their own packages. What is missing is the database class Room builds on: the thing that names the entities, fixes the schema version and exposes the DAOs. Without it the migration cannot be registered, and nothing can open the store.

I want to declare the database in this same file, next to the migration. The version number and the migration that reaches it should be read and edited together. If someone bumps the version, the migration they have to write sits right there. The entity list has to be exactly Movie, TvShow, Person, PersonDetail, MovieDetail, TvShowDetail and Genre, and version must be 3 so that MIGRATION_2_3 ends where the declared schema begins. I set exportSchema to false for now. I also keep the database file name as a constant on the class, so the builder and any test use the same name and never open two different files by accident.

The converters are the subtle part. I list all fifteen in @TypeConverters on the class. The new storage module then passes instances to the builder through addTypeConverter, and each converter is constructed with a Gson. That probably means they are provided converters, and I still need to check their annotations. Room is strict in both directions. A converter that is declared but not supplied fails at runtime, and a supplied instance that is not declared is rejected too. So the list on the class and the list of addTypeConverter calls in the module have to match one for one. That is why I add MovieTypeConverter and TvShowTypeConverter to both places.

Beyond this file, a Hilt module has to provide the database as a singleton. It uses the application context, applies the migration and registers every converter. The DAOs also need to be provided from it. Each of the seven abstract accessors needs to line up with a real DAO interface, and I still need to check that each DAO's queries match the column names the migration produces, especially movieTypes on Movie.

A test should open the database through the same provider function the app uses, not through a separate builder, so that a missing converter registration fails the test. It should pin down that movie lists of different types share rows. Replacing one type's list should leave the other type's movies in place, and a movie no longer in any list should disappear. A shared movie should keep both entries in movieTypes, and list columns such as genreIds should come back unchanged through their converters. People being replaced by their type column deserves a similar check.